The special-property table and its helpers use their own name types, QualifiedName, UnsafeQualifiedName and SimpleName, instead of Kotlin's name types. As a result, lookups by Kotlin's own qualified names do not line up. The table and its helpers should accept and return Kotlin's name types so the mapping works directly with Kotlin-derived names.

Right now KotlinUtils.child and safeChild build a QualifiedName by joining the parent's name() and the child with a dot, and both kinds of parent give a plain QualifiedName. It also keeps sizeOrDefault for presizing a list from an Iterable. Since SpecialPropertyMap, its test and the other callers are moving to FqName, FqNameUnsafe and Name, these helpers have to speak those types. I will build children with parent.child(Name.identifier(name)). For FqNameUnsafe parents I call toSafe() so the map still gets FqName keys. Name.identifier probably rejects malformed identifiers, unlike plain string joining, and the property names here all look like plain identifiers. I prefer that over keeping the dotted string join because it uses the library's own structure.

sizeOrDefault goes away. My guess is that only SpecialPropertyMap uses it, and that code will switch to Kotlin's collection helpers, but the other callers still need a look. The test should pin down the lookups for Map.keys, Enum.ordinal and CharSequence.length using new FqName keys. It should also check the counts of 8 property names and 7 JVM names, and the size to two size entries mapping.